The shared camera composable and its view-finder builder now take a different set of inputs, and the VIN scanner screen body has not been moved over. It still passes the old finder arguments (separate hint heights, a hint-section padding), the old view-model, content and camera-ready parameter names, and its own overlay composable. It needs to follow the new camera API the way the text-pattern and MRZ screens now do. The finder must still stay clear of the top bar, the top hint and the action bar. The user guidance must still show under the finder.

Right now `VinScannerBoxContent` builds its finder with `config.viewFinder.toFinder(topHintSize, aspectRatio, finderViewPadding, finderHintSectionPadding, bottomContent)`. The minimum insets go in one padding: at least 88.dp at the sides, and `Constants.Ui.finderBaseInset` or the configured minimum at top and bottom. The top bar and action bar go in a second padding. Alongside that it passes `viewModel`, a `content` lambda and `onHandleCameraView`. The content lambda collects the view model's state flow and drives `VinScannerCameraViewOverlay`. It works out valid, confirming and a STABLE-versus-SCANNING state, where only `State.Stable` counts as stable. The text-pattern and MRZ screens already use the reworked camera API: `toFinder(ratio, padding)`, then `?.copy(bottomContent = …)`, plus `viewModelProvider`, `cameraArOverlay` and `onCameraReady`. So this call site is the one left behind.

The main shift is that the builder no longer knows about the hints or the bars as separate inputs. Everything the finder must avoid has to go into the single padding. I'll follow the text-pattern screen. The top inset becomes the top bar padding from `paddingValues`, plus the measured top hint height in `cameraHintSize`, plus the larger of the base inset and the configured top minimum. The bottom inset becomes `actionBarBottomPadding`, plus `Constants.Ui.actionBarHeight`, plus the larger of the base inset and the configured bottom minimum. The side insets stay as they are. I'll keep `coerceAtLeast` here rather than switching to `maxOf`; it means the same thing and keeps this file consistent with itself. The comment needs to say that the finder now keeps clear of the bars and the hint through this padding.

The bottom guidance no longer goes in as a builder argument. It has to be attached with `copy` on the returned configuration. Since `toFinder` can return null, which is probably the case when the finder is turned off, the `?.copy` means a screen with no finder also gets no bottom hint. That matches the other screens. The hint still needs `bottomHintSize.value` as its minimum height so the finder doesn't jump while the text changes. I'll give it a small private composable next to the top hint in this file, built on `GalleroCameraHint` and the `finderViewUserGuidance` settings. Whether an older shared helper for this can go away still needs a look.

For the overlay I'll use the word-box content in the new `cameraArOverlay` slot, the same way the text-pattern screen uses its own. It probably holds the state collection and the frozen-frame drawing that the old `content` lambda did. I still need to confirm it keeps the Stable-only mapping to STABLE, the confirming condition (a Candidate with a non-null VIN), and the complex-shape flag; otherwise those behaviours would quietly disappear. I'll wrap it in a `remember` keyed on config, view model, density and bitmap and call the result. That avoids building it again on every recomposition, and it looks like that type is invoked like the document-data content class.

`onHandleCameraView` becomes `onCameraReady` with the same body. In preview mode the camera still shows but no frame handlers are registered, and that guard must stay. `viewModel` becomes `viewModelProvider`. The top-hint `onPlaced` measuring and the later top guidance code stay as they are. The other screens changed their background to `Color`. The `backgroundColor` passed here needs checking against what the camera now expects.

A test should fix the finder's top edge below the top bar plus the top hint plus the inset, and its bottom edge above the action bar plus its height plus the inset. It should also check that configured minimums larger than the base inset win. Other cases worth covering: the bottom hint reserves its minimum height, a null finder configuration leaves no bottom hint, preview mode skips frame handler registration, and Stable, Candidate and Success each show the same overlay states as before.